The property setter for EpgEndProperty has a native memory leak. Before writing, it obtains a native allocator, and it releases that allocator only if realm_set_value returns normally. When the native write throws, for example because the object is invalid or the write is rejected, the allocator and any buffers it holds are never freed. Setters that fail often will slowly leak native memory. The allocator should be released on every exit path, whether the write succeeds or fails, and the exception should still reach the caller unchanged. The sibling property setters share this pattern.

Right now the setter creates an allocator, then picks one of three branches based on the runtime type of boxedValue: String goes to allocator.k, ByteArray goes to allocator.c, and everything else goes to allocator.h. The String and ByteArray branches are dead for this property because the value is always a Long, but I keep them as they are. Each branch unwraps the object pointer through LongPointerWrapper, touches o0_2.a, and calls realmcJNI.realm_set_value. The call to allocator.g() comes only after the branch returns, so any exception skips it. That exception could come from the native call, from the cast to LongPointerWrapper, or from the allocator's own conversion.

The smallest correct fix is to wrap everything after the allocator's creation in try, and call allocator.g() in finally. I create the allocator outside the try because if construction fails, there is nothing to release. I also don't want to release it before the native call, since realm_set_value reads the native value the allocator produced. Catching the exception and rethrowing it would only add noise, since finally already lets the original exception propagate untouched. I'm not restructuring the type dispatch or removing the unreachable branches: that is a separate cleanup and would widen the change. One subtlety is that if g() itself throws inside finally, it masks the original exception. I accept that as the ordinary finally trade-off.

The same shape appears in ProfileSyncIntervalProperty, PlaybackDateProperty and ProfileEpgOffsetProperty, and probably in other generated setters. Each needs the identical wrap, and their comments should stop claiming release happens only on normal return. For tests, I want a case where realm_set_value throws, for example by writing to a deleted or invalidated object. That test should check that the exception surfaces as before and that g() is still invoked, which probably needs a spy or counting allocator. A second case should confirm that a successful write still stores the Long and releases the allocator exactly once.